CipherSession still works in SecureString, while the request and parameter classes around it (ExchangeRequest, TokenRequest, ProcessKeyProvParams) now use SecureBuffer. As a result, the hello flow no longer fits together. CipherSession's public surface needs to move to SecureBuffer: HelloResult's getters and setDataModel. Its null checks should also use the project's current helper.

Separately, the hello XML that createHelloMessage returns, and keeps for pairing with the server reply, can come out incomplete. Callers and buildProcessKeyProv need the full serialized document every time.

Today createHelloMessage does three things. First, it rejects a null request or any null algorithm, client id, password or server URL, using Validation.isMissing and throwing IllegalArgumentException with a specific message. Next, it writes the hello through an XmlSerializer into a StringWriter. Finally, it wraps stringWriter.toString() in a SecureString, stores that on the instance as dataModel and returns it in a HelloResult with the builder's hello key. Later, buildProcessKeyProv performs similar null checks, hands dataModel to ProcessKeyProvParams as the hello message, and wraps the server content text as a SecureString.

The neighbouring classes have already moved to SecureBuffer. ExchangeRequest and TokenRequest return SecureBuffer for the client id and password, ProcessKeyProvParams takes SecureBuffer for the hello and server content, and HelloMessageBuilder.getHelloKey returns SecureBuffer. So every place CipherSession touches these values has to switch: the dataModel field, the two fromString calls, HelloResult's fields, constructor and getters, and setDataModel.

I could keep SecureString here and convert at each boundary. That would mean copying secret material between two wrapper types and leaving two types in circulation, so I'd rather change the types outright. For the null checks I switch to BiometricAuthenticator.isNull, the helper the rest of the code now relies on. Its name is unclear for a general null test, and I still need to compare its behaviour with Validation.isMissing. If isMissing also rejected empty values, an empty password or URL would newly get past these guards, and I want to know that before relying on it.

The second problem is the hello text itself. The serializer may buffer output internally, and nothing flushes it before the StringWriter is read. Unless message.writeXml ends the document itself, which I should confirm, the captured string can be missing its tail. That truncated hello would then be returned to the caller and also stored as dataModel, which buildProcessKeyProv later pairs with the server reply. I call ser.flush() right after writeXml and before reading the writer. I choose this over adding endDocument here because flush is harmless whether or not writeXml already closes the document, and it does not risk emitting anything twice.

Edge cases: getHelloKey returns null before createMessage runs. In this path createMessage always runs first, so HelloResult should carry a non-null key unless the builder throws. That builder wraps GeneralSecurityException in TokenException, which propagates. The XmlPullParserException paths still print the stack trace and return null, and I leave them as they are. buildProcessKeyProv still depends on createHelloMessage or setDataModel having been called on the same instance. Because setDataModel now takes SecureBuffer, every caller that passes a SecureString needs updating, along with any code reading HelloResult.getMessage or getHelloKey.

Tests should check that the message from createHelloMessage is a complete, parseable hello document, and that buildProcessKeyProv receives that same message as the hello in ProcessKeyProvParams. The null request and each null field should throw IllegalArgumentException with the expected text, in both methods. A value set through setDataModel should reach buildProcessKeyProv unchanged. If isNull and isMissing turn out to differ on empty values, a test should pin down the behaviour I settle on.